In CenteredListView, fetching views from visibleViews and recycledViews still uses explicit (View) casts that are now redundant, so the IDE and lint flag them as warnings. Please remove the unnecessary casts. Recycling, the wrap-around behaviour for infinite lists and the adapter swap must all work exactly as before. The goal is cleaner code and quieter warnings.

The layout pass removes views that fall outside firstVisiblePosition..lastVisiblePosition. It takes each one from visibleViews, detaches it from container and adds it to recycledViews. It then fills the visible positions by calling adapter.getView with wrapIndex(p) and recycledViews.poll(). The adapter-setting path clears visibleViews into recycledViews the same way. In all three spots the result of get or poll is cast to View. The casts are probably left over from when these collections were raw types. If visibleViews is now typed as a map from Integer to View and recycledViews as a queue of View, the casts do nothing except trigger warnings. I still need to check both declarations, because removing the casts only compiles if both generic types are in place.

I'll simply delete the casts rather than add suppression annotations or change the declarations. That way the runtime behaviour stays identical. A null from poll() on an empty queue is still passed through to getView unchanged, since casting null was never a check in the first place. No other code has to change. Existing behaviour is enough as the test: a clean compile, plus scrolling a finite list and an infinite list to confirm that views are still recycled.